In the poverty-relief product list, rows go wrong once the user scrolls. A recycled row can fire the quantity-edit callback for several products at once, including ones no longer on screen, because each bind leaves behind an extra count listener. The discounted price can also stay stale after a product's price or discount changes. Refreshing a product's count can crash when no row is currently bound to it. Each row should react only to its own product's edits, show the current discounted price, and refresh without crashing.

Today `convert` records the holder in `map` under the product id, then sets up the row. For the count field it calls `helper.num_tv.addTextChangedListener(new TextWatcher…)` on every bind. RecyclerView reuses holders, so a holder that has been bound five times has five watchers. Each one captured the `data` of the product it was bound with. When the user types, every watcher fires. Each one cancels a collapse timer found through `runMap` and calls `editPrudectNumerListener.onEditPrutectNum` for its own product with `helper.getAdapterPosition()`, so edits leak into unrelated products.

The fix is to keep a reference to the watcher on the holder. I'll add a `numWatcher` field to `MyHolder`. At the start of `convert` I remove any previous watcher before the text is set. I build the new one, store it, and attach it. Removing it early also matters because the bind code later writes to `num_tv`, and with the old watcher still attached that write would fire it with the old product's data. I considered a tag on the view, or a single watcher that reads the current item by position. The field is the smallest change, and it keeps the rest of the watcher body as it is.

`map` has a related problem. A recycled holder stays mapped under its old product id and gets a new entry under the new id. Later, `onRefresh` for the old product would write a count into a row that now shows something else. Before `map.put`, I remove this holder from any existing values with `map.values().remove(helper)`. `remove` on the values view drops only the first matching entry. That is enough as long as a holder is only ever mapped once, which this keeps true. I need to check that `map` is a plain HashMap-like map whose values view supports removal. Once stale entries are dropped, a product may have no bound holder, so the refresh path must return early when `map.get` gives null instead of calling `num_tv.clearFocus()` on null.

For the discount, the code only computes `zkPrice` when it is 0. The comment says that a nonzero value, even the full price stored while zk was empty, gets reused forever. So after a price or zk change, or a spec switch that reuses the same product object, the stale value stays. Computing it fresh on every bind from `price` and `zk` is cheap. It uses the same `BigDecimal` multiply by zk and 0.1 with HALF_UP to 2 places. The known risk stays: a non-numeric zk still throws NumberFormatException. The empty-zk branch may still store the full price, but this branch now overwrites it.

Edge cases: a holder bound for the first time has a null `numWatcher`, so the remove is guarded. Typing must still cancel the timer and report through the listener exactly once.

Tests should check several things. After binding one holder to several products in turn, typing calls `onEditPrutectNum` once, with the latest product. Refreshing a product whose row has scrolled away does nothing and does not crash. `map` never holds the same holder under two ids. Changing zk from "8" to "9" on a product with price 12.50 and rebinding shows the recomputed price instead of the earlier 10.00.